When the splash screen offers an optional app update and the user taps "Later" or presses back, the app should continue to the welcome screen. Today the splash starts the update check again on return, so the offer can reappear instead of the app moving on. The prompt should sit over the splash so that dismissing it resumes startup where it left off, with no second offer.

Right now `OptionalUpdateAppFragment` is a plain `Fragment`. Navigating to it replaces the splash, so the splash's view is destroyed. When the user leaves the prompt, the splash builds its view again and probably reruns its startup work, including the update check, which can offer the same update a second time. Back is handled by a callback on the activity's `onBackPressedDispatcher` tied to `viewLifecycleOwner`, and that callback calls `goOn()`. I want the splash to keep its view underneath, so I'm making the prompt a `DialogFragment`. Suppressing the second offer with a flag in the splash would only hide the restart. A dialog stops the restart from happening at all, because the splash below never loses its view.

A dialog changes how back works. Back now cancels the dialog, so the activity-level callback no longer fits. I'm removing it and overriding `onCancel`, which calls `appUpdateService.onPlayStoreOptionalUpdatePromptCancelled()`. I still need to check that this path ends up letting startup continue, as "Later" does. The navigation graph entry for this destination probably also has to become a dialog destination, and that needs a look. The test should reach the prompt, take its window's decor view, trigger "Later" through the Compose semantics, and confirm the app arrives at welcome without a second offer.